Coroutine blocks in the word-search screen, such as the focus-request effect in the search app bar, carry their debug metadata through an unclearly named annotation, k6.e_2. Other screens are moving to the standard Kotlin DebugMetadata. This file should use the same annotation, so stack traces and debugger tooling that read coroutine debug info work consistently.

In SearchAppBar, the local RequestFocusEffect class extends k6.i_2. It is annotated with k6.e_2, which carries the class name "SearchWordKt$SearchAppBar$2", the file name, an empty line list and the "invokeSuspend" method. The parameters match kotlin.coroutines.jvm.internal.DebugMetadata exactly. Tooling that looks for DebugMetadata probably won't recognize k6.e_2, so this coroutine gets no readable debug info. The companion FocusRequestEffect and the editor and main-activity coroutines are switching to DebugMetadata as well, so this file should match them.

I'm keeping the change narrow. I import DebugMetadata and swap only the annotation, leaving c, f, l and m as they are. The base class k6.i_2 and the continuation type i6.d_2 stay the same, because they are separate types and replacing them is a larger step. I still need to check whether anything else in the file uses k6.e_2. A test, or a check through reflection, should confirm that RequestFocusEffect carries DebugMetadata with the same c and m values.